When a user logs out from the settings screen, the push alias tied to their account is probably never removed. They can then keep getting push notifications meant for the account they just left. Logging out should reliably unbind the push alias of the account that was signed in.

In the logout branch for tv_button_2, the code calls AccountInfo.getInstance().loginOut() first. It then starts MainActivity and only afterwards calls mPushAgent.deleteAlias with AccountInfo.getInstance().token. loginOut probably clears the token, though I should check that in AccountInfo. If it does, deleteAlias gets a cleared token rather than the user's real one, so the alias that was bound under the real token is never removed. The onMessage callback logs the boolean and message, which should make a failed unbind visible.

The simplest fix is to read the token into a final local before calling loginOut and pass that local to deleteAlias. Being final, it can also be used inside the anonymous ICallBack if needed. I could instead move the deleteAlias call ahead of loginOut, but capturing the value keeps the existing order of logout, navigation and unbind unchanged. If the user had no token to begin with, the call behaves as it does today. A test should check that deleteAlias receives the token held before logout, with alias type "1".